Searching the playlist by channel or title name is slow on large playlists. The EPG refresh also holds every parsed programme in memory before replacing the profile's cache. Both need to scale: name search should use a full-text index, and guide data should be staged and then swapped in per profile.

Today the Room database registers only PlaylistItem and EpgProgram as entities, at version 26. The EPG refresh collects aliases into a HashMap and programmes into an ArrayList across every candidate URL, then replaces the profile's cached entries. The new model stores programmes as EpgProgramEntity rows, keeps channel aliases in their own EpgChannelAliasEntity table, and keeps refresh metadata in EpgMetaEntity. The repository stages rows under a staging id and then moves them into place per profile. Name search gets PlaylistItemFts, an FTS4 table whose content entity is PlaylistItem, so Room's triggers keep it in step with playlist_items.

The database declaration has to list all five entities and drop EpgProgram from the list, since that class is probably now a plain domain model used for shifting. The version stays at 26 and exportSchema stays false. I still need to confirm how existing installs move to the new schema, whether through a migration or a destructive fallback.

Tests should check three things: the FTS table returns items by name after inserts and deletes, staged EPG rows are not visible until moved into place, and chunked channel lookups stay under SQLite's bound-variable limit.